The enhance-mode bottom sheet loads its preview image through an in-house image loader and request builder rather than the Coil library the app is meant to use. This keeps the dialog tied to a separate loading path with its own behaviour. The preview of the chosen image, or the sample image, should load through Coil. What the user sees in the dialog should not change.

Right now the dialog reads the parcelable URI and the IS_SAMPLE flag from its arguments. It gets an `ImageLoader` from `ImageLoaderProvider.imageLoader` using the image view's context. It builds a `w4.ImageRequest.ImageRequestBuilder`, assigns the URI straight to its public `data` field, sets the image view as target and enqueues the built request. I want the same flow on Coil. That means `coil.Coil.imageLoader(context)` for the loader and `coil.request.ImageRequest.Builder` for the request. Coil's builder sets data through its `data(...)` method, not a field, so the field assignment turns into a method call. The `target(imageView)`, `build()` and `enqueue` calls keep the same shape.

I use fully qualified Coil names instead of imports. That way nothing clashes with the local `ImageLoader` name that other code in the project may still use. Once these calls go away, the three old imports for `ImageLoaderProvider`, `ImageLoader` and `w4.ImageRequest` are dead, so they go too. Coil has to be on the classpath, so the build setup probably needs a look, along with any other callers of the old loader. The behaviour to check is that the preview still shows for both a real URI and a sample, and that the click listener still receives the same URI and sample flag.